Content screens ask the home screen for a banner under several different method names (loadAds, loadAdsInLayout, showAds, loadAdInto). The Vasthu pager screen also uses its own toolbar colour lookup. Every content screen should get the same shared banner and toolbar theme colour through one consistent entry point.

In Viewpager_Activity_Vasthu, the toolbar is coloured from AppUtils.getToolbarColor. When the user is not pro and online, the banner comes from Main_open.loadAds(adsLayout). Other screens reach Main_open through loadAds, loadAdsInLayout, showAds or loadAdInto. These are near-duplicate names for one job, and nothing guarantees they all behave the same. I plan a single static loadBannerAd(LinearLayout) on Main_open. It builds one banner AdView lazily on the application context and loads it once. Each call detaches the view from its current parent and adds it to the given layout. That way screens reuse a single banner instead of each creating one.

In this file I switch the toolbar to AppUtils.getThemeColor. The ad call becomes loadBannerAd, and the existing isPro and isOnline gating stays unchanged. Viewpager_Activity, Webview_Activity1, Main_panchagam, palli_lists and Main_viratha need the same swap. A test should check that opening two screens in a row leaves the banner inside the second layout only, and that it loaded once.